The menu screen that shows the sound and volume bars no longer fits the screen framework the rest of the game is moving to. It still follows the old screen contract: old lifecycle and key-handling method names, the old modal flag, the old script-function type and the old value-conversion helper. Other screens such as the level menu already follow the new contract. This one should too, so the scene manager can create it, initialize it and send it keys like any other scene. Its behaviour must not change: same layout read from the "gameSound" script, same ignored key events, same volume-bar restart.

MenuScreen still implements Screen. Its constructor calls setModal(true), its setup lives in load() and its key handling in onKey(type, extra). In load() it fetches the "gameSound" global as a Closure, calls it with the menu mode, and reads x, y, UIType, width, height, increase, color and fillColor through Convert.toLong, with UI read directly. In the volume branch it checks volumeBar.getState() == -1 to decide whether playback has to be restarted. LevelScreen already implements Scene and uses FunctionInstance, and is being moved to initialize(), handleKey(int, int), setUpdatable, Values and LuaTable globals. ScrollDialog and MainMenuScreen are moving to the same contract. MenuScreen is left on names the framework is dropping, so it has to follow.

I'll make this a straight rename with no change to logic. The class implements Scene. The constructor calls setUpdatable(true), which keeps the true value setModal had. load becomes initialize and onKey becomes handleKey. The script function is cast to FunctionInstance, and every Convert.toLong becomes Values.toLong. The sound player query becomes getActiveIndex(). I could keep the old method names as thin wrappers, but LevelScreen and ScrollDialog drop theirs outright. Two method names for one contract would only invite the manager to call the wrong one, so I'll match them.

Semantics need care. I still need to confirm that setUpdatable(true) means what setModal(true) meant for this screen. LevelScreen moves from setSelectable to the same call and ScrollDialog passes false, so the flag probably now covers both old meanings. The comment on the volume branch says -1 means nothing is playing. I should check that getActiveIndex() returns -1 in exactly that case, or the restart will fire wrongly or never. The null-table path must stay as it is: every field at zero and uiType 0. The switch that replaces UI with a loaded object for types 1 and 2 stays untouched, along with its pairing with release().

Any callers that invoke load() or onKey() on MenuScreen directly, or hold it as a Screen, need updating. That probably includes GameManager's menu handling. A test should open the menu for a given mode and check that the bars are laid out from the script's values. It should also check that key events with extra 1, 3 or 4 do nothing, and that adjusting the volume while nothing plays restarts playback and sets pause-on-hide.